The device-info report is out of step with the helper classes it leans on. Those helpers are being renamed and consolidated across the project: the system-property reader, the empty-array check, and the permission check. As a result, the report no longer builds against them. I want the report to produce exactly the same text as before, with the same keys, the same `$`-terminated lines and the same interface and denied-permission listings. It should simply use the current helpers. This matters because the report is how we see adoptable-storage flags, forced GPU, tethering interfaces and missing permissions on user devices.

The report builds a long string in a StringBuilder. On API 23 and up it appends three system-property booleans under the keys "adoptable_has", "adoptable_force" and "primary_physical". It also appends a "force GPU" line read from "persist.sys.ui.hw". In appendTetherInterfaces it writes six groups: tethered, tetherable, wifi, bluetooth, usb and errored. Each group has a header, followed by ".ifaces:" lines when the array returned from ConnectivityUtils is non-empty. Further down, it lists denied permissions and strips the "android.permission." prefix. These paths go through SystemPropertyReader.getBoolean, ArrayUtils.isEmpty and PermissionUtils.isGranted, which are the old helper names.

The need comes from the wider rename in the project. Other classes are moving to new names: PermissionListener becomes PermissionCallbacks, BaseWnd is replaced, and the base-class hooks get new names. A new SystemProperties class reads android.os.SystemProperties by reflection. Its getBoolean(key) falls back to false on any failure, and it accepts "1", "y", "yes", "on" and "true". PermissionRequest already checks permissions with PermissionUtils.hasPermissions, passing one permission at a time, because that method only looks at its first argument. The old reader and isGranted probably won't survive the consolidation, so this file has to follow.

The narrowest fix is to point each call site at its current helper and leave the surrounding logic alone. The three vold properties and the GPU flag go to SystemProperties.getBoolean. The six emptiness checks go to ArrayChecks.isEmpty. The denied-permission test becomes !PermissionUtils.hasPermissions(context, per). I could keep thin forwarding shims under the old names so this file stays untouched. That would leave two names for the same thing, though, and the rest of the project is clearly dropping the old ones. I could also inline a null-or-length check in the tether code instead of depending on a helper. But the Javadoc on appendTetherInterfaces describes the behaviour in terms of the helper, so I'll keep a helper and update that comment to name ArrayChecks.isEmpty.

On edge cases: property reads must keep defaulting to false when the reflective call fails or the key is unset. The new reader's contract does that, so pre-23 devices and locked-down builds still print nothing for the vold keys or print "false". I still need to look at whether ArrayChecks.isEmpty treats a null array as empty. The ConnectivityUtils getters may well return null when the tethering call fails, and a null slipping past the check would throw in the for-each. For permissions, hasPermissions is called with a single string, which fits its first-argument-only behaviour. Empty entries are already skipped by the TextUtils.isEmpty guard before the check.

Beyond this file, every remaining caller of SystemPropertyReader, ArrayUtils.isEmpty and PermissionUtils.isGranted needs the same treatment, and the imports here have to match. I should grep for the old names before removing anything, and confirm that ArrayChecks exists with an isEmpty overload for String[].

A test should pin the report's text rather than the helpers. For a few property values, including unset, "1", "true" and garbage, the boolean lines should read true or false as expected, with the exact "$\n" endings. For each tether group it should check the header, one ".ifaces:" line per name for a non-empty array, and the empty-group output for both an empty array and null. The denied-permission listing should show only ungranted, non-empty permissions, with the "android.permission." prefix stripped.